The search screen's reactive code is written against classes and methods with short, unclear names such as i_2, f, h, c, a_2 and calls like .a() and .b(). Nobody can tell what a line does without digging. It also probably does not line up with the RxJava 2 and RxBinding APIs the rest of the app is moving to. I want the screen expressed in the normal, readable RxJava 2 / RxBinding API, with search, throttling and result handling behaving exactly as they do now. Separately, when the back button is released, its text and arrow should return to the accent color, not the normal color.

Right now the screen keeps its subscriptions in a container typed io.a.b.a_2. It adds to it with .a(...) and clears it in onDestroy with .c(). The back and clear buttons each get a click stream that is throttled to one per second and subscribed with a shared error consumer that swallows throwables. The search pipeline takes editor action events of type c and filters them through isSearchAction. It maps each event to the current field text, runs the search function, hops back to the main thread and shows the results. Result clicks from the adapter are throttled to 500 ms. Every call is a one-letter method, so I have to read each one for its meaning before I can rename it.

I am doing a one-to-one translation, not a redesign. The container becomes a CompositeDisposable with add and dispose. The click streams become RxView.clicks with throttleFirst. The editor events become RxTextView.editorActionEvents with filter, map, switchMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. Inside isSearchAction, the event's b() is the action id and c() is the key event, so they become actionId() and keyEvent(). The search engine calls end in .b(), which probably turns a single-value result into an observable, so that becomes toObservable(). The empty-result shortcut i_2.a(...) becomes Observable.just. I read the operator after map as switchMap, so a newer search replaces an older one still in flight.

The code could suggest a more reactive design, such as searching on text changes with a debounce. The comment says a search runs only on accepted editor actions and reads the field at that moment, and I keep that. I also keep the explicit Predicate cast on the isSearchAction method reference so the filter overload stays unambiguous.

Some edge cases have to survive as they are. A query shorter than three characters returns an empty list without calling the engine. Length counts raw text with spaces, so "ab " already searches. An issue path without a vendor path still falls back to searching everything. isSearchAction accepts IME search or done, or Enter only on key-down, so one press gives one search, and it always clears selectEndOnFocus. On restore, a non-empty saved query still runs the search function synchronously and takes its first emission, now through apply and blockingFirst, with any exception ignored as before.

Outside this class, the adapter's clicks() must hand back an Observable, because throttleFirst and subscribe are called on it. Its subject becomes a PublishSubject that emits with onNext for positions inside the list. The build's dependencies probably need a look so that the RxJava 2, RxAndroid and RxBinding artifacts are declared. The back-button color fix is a small, separate change. On ACTION_UP the text color and the compound drawable's color filter use accentColor instead of normalColor. I still need to check that accentColor is a field set up next to normalColor and pressedColor.

A test should pin down isSearchAction. It returns true for IME_ACTION_SEARCH and IME_ACTION_DONE, and for an Enter key-down. It returns false for Enter key-up and other actions. It clears selectEndOnFocus every time. The search function should return an empty list for queries under three characters without touching the engine. An instrumentation check should confirm that releasing the back button leaves both text and icon in the accent color. Rapid double taps on back, clear or a result should produce only one action within their throttle windows.